The sign-up and sign-in screens only work when shown on the splash/start screen. When an old user opens the parent popup's sign-in from the main screen, they must also be able to create an account or log in with an existing ID. Today the account fragments assume their activity is the splash screen, so opening them from the main screen breaks the flow.

Right now CreateAccountFragment keeps a SplashActivity field and fills it in onCreate by casting getActivity() to SplashActivity. Its own comment notes that any other host fails this cast. The network-processing dialog path does the same thing: it casts the activity to SplashActivity to call getActive() before showing the dialog. SignAccountFragment has the same two casts. When either fragment is attached to MainActivity, onCreate throws a ClassCastException.

I won't make the fragments check which activity they are on. Instead I'll describe the little they actually need from the host, which is getActive(), popBackStack() and getApplication(), as a Host interface nested in GetActvitiyFragment. SplashActivity and MainActivity will both implement it. Both fragments then cast to Host in onCreate and in the dialog check. I'll keep the field name mSplashActivity so the rest of each file stays untouched. MainActivity probably still needs a look to confirm it has a suitable public getActive() and popBackStack(). SplashActivity's empty onEmailLogin callback needs filling in at the same time. Tests should pin down ID login from the main screen's sign-account entry. They should also keep the splash-screen flows working, for example the Weibo sign-in, and a short ID rejected with its reason even when the password is good.